The dispatch runnable that runs blocking work for a future still declares its completer and the running work future with unclear internal type names. It calls opaque one-letter methods to hand back a result or a failure. Other classes that create or use these runnables already speak in terms of the public futures API, so the types no longer line up and the code is hard to follow. The runnable should use the standard completer and listenable-future types and their named methods. Its behaviour must stay the same: the abort check, one outcome per run, and the reschedule decision.

Right now the secondary constructor takes a completer typed as androidx.concurrent.futures.k and delegates with kind 15. In the 15 branch, and in the earlier branch whose comment describes the same contract, the runnable checks the AtomicBoolean abort flag and runs the block only if the flag is false. It passes the return value to completer.a and any Throwable to completer.b. Case 17 hands a future typed as androidx.concurrent.futures.n_2 to onWorkFinished, which reads running.b.get() and casts the result to Boolean. A thrown InterruptedException or ExecutionException means a reschedule is needed. The names a, b and n_2.b say nothing about what they do. The comments speak only of "a" and "b" too, so neither the types nor the prose say what happens.

The need comes from the callers. The resolver's attachCompleter elsewhere already receives a CallbackToFutureAdapter.Completer<Any?>. It builds a cancel flag, registers a listener on the completer's future, and then executes a runnable built from (cancelled, completer, block), probably this one. For that to type-check, this constructor and the casts in the dispatch branches have to accept CallbackToFutureAdapter.Completer<Any?>, and the calls become set and setException. On the other side, onWorkFinished should take a ListenableFuture<*> and call get() on it directly. There is no reason to reach through a field to an inner future when the public type is itself the future. I could keep the opaque wrapper and just rename members locally, but that leaves two vocabularies for one concept. Moving to the public types makes this file match its neighbours.

The edge cases have to keep their behaviour. If the abort flag is already true, the block never runs and the completer is never touched, so the future stays pending until cancelled elsewhere. The try/catch catches Throwable, not just Exception, so Errors from the block still reach setException, and exactly one of set or setException is called per run. In onWorkFinished, interruption and execution failure both still report true, and only a completed get() can yield false. The cast to Boolean stays as it is. What happens with a non-Boolean or null result depends on the remaining catch arms, and those need a look rather than an assumption.

Beyond the type swaps, I need to add imports for CallbackToFutureAdapter and ListenableFuture. The fragment import p0_2 also gives way to FragmentActivity, so whatever in this file referred to p0_2 still needs checking so that it compiles against the real activity type. I should also check that every place constructing a kind-17 runnable now passes a ListenableFuture and not the old wrapper.

A test should pin down the following. With the flag false, a returning block completes the future with that value. A block that throws, including an Error, fails it with that same throwable. With the flag true, the block is not invoked and the future stays incomplete. For onWorkFinished, a future resolving to false yields no reschedule, while one resolving to true, one failing, or an interrupted wait all yield a reschedule.